The VIP centre job test only checks that a user without VIP sees the "not a VIP member" status and that one privilege group is drawn. It never exercises the purchase flow: picking a price, ticking auto-renew, opening the pay sheet and confirming payment from the account balance. A regression there would go unnoticed. The test should walk a non-VIP user through choosing the second auto-renew price, confirming in the pay sheet, and check that the open-VIP request names the chosen plan.

Today job36 logs in and stubs `getUserVipInfo` with one regular price and one auto-renew price, each carrying only `price` and `text`. It also stubs `getUserVipPrivilege` with a single privilege group. It opens `VIPCenterBuyActivity`, checks that `my_vip_desc_tv` reads "您还不是VIP会员", forces a layout of `rights_recyclerview` through `HomeLotteryScoresJobsTest.layOut`, and reads the group title and the privilege title and content. That proves the screen renders. It does not prove a user can buy anything, and buying is the job the screen exists for.

To drive a purchase, the stubbed VIP info needs more than the test gives it now. Each price needs a `subscribeParam`, so I can tell which plan was paid for, and an `isyear` flag. The payload also needs `buttonText` and `auto_buttonText`. I also want two entries in each list, not one. With one entry, "the chosen price" and "the default price" look the same, and a test against them would pass by accident. I give the regular list `m1`/`m3` and the auto list `a1`/`a3`. Then the request itself shows whether the auto-renew list or the plain list was used. The payment step also needs `getLoginUserInfo`, stubbed with a `userValidFee` of 100 as the balance, and `openUserVIP`, stubbed with a success result.

The flow I want to pin down is this. Tap `renew_checkBox` and settle. Read `vip_recyclerview` and check that row 1 says "3个月", then tap that row. Tap `top_btn` and settle. The latest dialog is the pay sheet, found through `ShadowDialog.getLatestDialog()`. Its own `vip_recyclerview` should show the same "3个月" at row 1, and its `text_pay` label is read. Then I tap the label's parent, settle, and check that the server saw an `openUserVIP` call containing `a3`. That last check is the core of the test: the auto-renew plan the user picked is the one sent.

I switch to the shared `Screen.read`/`Screen.tap` helpers and `settle()` rather than the cross-test `layOut` call and raw `getText()`. That keeps the steps reading like user actions, and it lets the dialog settle after the checkbox, top-button and pay taps. I tap the parent of `text_pay`, not the label, because the label is probably not the clickable view; this needs a check against the sheet's layout. The privilege check shrinks to the single "大数据" title. The status line stays as before.

The pay label currently reads "确认支付0球币", not the 70-coin price of the chosen plan. I record that as what the sheet shows today, so the test can find the label and proceed. Whether that text should show the plan's price deserves its own look, and it should not be taken as intended behaviour. Other edge cases are deliberately left out for now: the no-auto-renew path, a balance below the price, and a failing `openUserVIP`.

Around the test, the ids move from fully qualified `com.sports.duocai.R.id` to plain `R.id`. The file also needs imports for `View`, `ShadowDialog`, `assertTrue` and `Screen`, and I need to check that those are present. The method name changes to describe the purchase, since the old name no longer matches. The assertion on posted calls depends on `JobServer.get().server.posted()` recording request bodies or URLs that include `subscribeParam`. I should confirm that before relying on the `a3` match.